The manager holder names its fields and getters after the wrong types: billingManager holds a DevicesManager, trackingManager a NetworkMonitor, mediaListManager a ConcurrencyManager, and so on. That makes SdkCore's accessors misleading and easy to wire wrongly. Each field and getter should be named after what it holds, and every SDK accessor should return the same object it returns today.

Today SdkCore reads from componentHub through getters whose names don't match their types. getConfigManager calls getClientInfoManager, getUserManager calls getBillingManager, getSettingsManager calls getTrackingManager, and getPlaybackController calls getMediaListManager to get the ConcurrencyManager. BaseSdk.getPlaybackManager reaches the NetworkMonitor through getTrackingManager too. SdkComponents' own comment admits the mismatch and tells readers to go by the declared type. I'm renaming several fields to their types and pointing each caller at the matching getter, though the hub still needs that warning for the fields left as they are.

The risk is that the names move around. mediaListManager now means the MediaListManager, and epgManager now means the EpgManager rather than the EpgDataManager. concurrencyManager now means the ConcurrencyManager rather than the ConcurrencyHandler. A stale caller could still compile and quietly get a different manager, for example one that also fits Stoppable. So I'm going through every hub caller, including initManagers and the ordering comment. SdkCore's public accessor names, like getUserManager and getPaymentManager, stay as they are, since outside code probably calls them. A test should check that each SdkCore and BaseSdk accessor returns the same instance of the same type as before.